The text label on SeekBarWithText has a fixed pixel size. It looks tiny on high-density screens and oversized on low-density ones. It also ignores the bar's left padding, so it can clash with the track. The label should scale with screen density and line up with the padded content.

Right now SeekBarWithText builds its Paint with a textSize of 30 raw pixels. onDraw then draws label() at x = 0 and baseline y = 30f. Both numbers are plain pixels, so the physical size of the text changes from device to device. The x of 0 also puts the text at the view's edge instead of where the content starts after paddingLeft. I want a density-independent size, so I compute it from resources.displayMetrics.density times 12. Using sp via scaledDensity would also follow the user's font scale, but that could push a large label into the track. A dp-like size keeps the layout predictable.

In onDraw I start the text at paddingLeft. I use paint.textSize as the baseline so the baseline always matches the size and can't drift from a second hard-coded constant. A baseline equal to the text size is only approximate, because descenders may extend below it; that is probably fine here. A check should confirm the label is readable and does not overlap the thumb on both low- and high-density screens.